Submitting changes on the "my info change" screen crashes when no avatar image has been picked. The screen currently requires an avatar path even though the avatar is optional, so the submit path fails on a null value. A second problem is that when the user scans a new ID card on this screen, the scan is discarded whenever ID data is already held by the "my info" screen. The user's freshly entered changes are lost. Submit should succeed without an avatar, and a new scan on this screen should be the data sent. The signature captured here must be preserved in every case.

Right now `updateMessage` trims every picture path down to its bare file name. It does this for `sheariamgepath1`, `sheariamgepath2`, `sheariamgepath5` and `signaturePath`, each through `lastIndexOf("/")` and `substring`. The Javadoc says all four must be non-null. But the avatar (`sheariamgepath5`) is optional, so calling `lastIndexOf` on it throws when the user never chose one. I'll guard only that trim with a null check and leave the avatar null, then correct the Javadoc to say the avatar may be null. The assignment still overwrites the static field with just the name, so a repeat submit sees the bare name. That is unchanged, and the existing comment already notes it. I still need to check how the later request handles a null avatar value.

The second issue is the line that swaps in `MyInfoActivity.isCardScanResuData` whenever it is non-null. That unconditional swap throws away both a card scanned on this screen and the signature path stored on the local object. I'll make the swap conditional on no local scan, which I detect by `getFrontTrimImagePath()` being null. Before swapping, I copy the local signature path onto the other object. One side effect is that this mutates `MyInfoActivity`'s shared static instance. I accept that, because it is replaced here anyway.

Tests should cover three things. Submitting with no avatar must not crash. A local scan must survive when `MyInfoActivity` holds data. When there is no local scan, the `MyInfoActivity` data must be sent, carrying this screen's signature.